Cached subtitle files get a stray ")}" appended to their names. The downloaded response body is never closed. A download that fails midway leaves a partial file behind, and since that file is not empty, later calls may serve it as a valid cached subtitle. Cached files should be complete and correctly named, and the connection released.

Right now the local path is built from a template that ends in "${urlWithoutQueryArgs})}". The literal ")}" after the interpolation becomes part of every cached filename, so I only need to drop those two characters. The bigger issue is the write path. The cache check treats any file with nonzero length as a hit. If copyTo throws partway, the truncated file stays on disk and will probably be returned as the cached subtitle from then on. Also, nothing closes responseBody, only the FileOutputStream.

I'll wrap the work in responseBody.use so the body is closed on every path. Inside it, I'll catch around the copy, delete localFileUrl, and rethrow, so callers still see the failure. Deleting before the rethrow matters more than relying on the empty-file rule, because a partial file is not empty. The null-body early return doesn't change. A test should simulate a stream that throws mid-copy and assert that the file is gone and the exception propagates. Another test should check that the filename has no ")}" suffix.